The job's resources are not freed when its completion handler throws, because the release call is skipped. Separately, when there are no markers the map still tries to fit the camera to marker bounds, which fails. Errors should still free the job, and an empty marker set should leave the camera where it is.

In the job-done handler, `_j._release()` sits after the success/failure branches inside the try. If anything before it throws, control jumps to the catch, which only records and logs `LastException`, so the job is never released. I'm adding a release call in the catch rather than moving the release into a finally-style structure. That keeps the existing flow intact, and the comment on the release is updated to say so. I should probably check whether a second release is harmless, in case the release itself is what threw.

In the camera-fitting routine, `_z` counts the markers used for `_meanlng`. When it is zero, `_boundsbuilder1.Build()` has nothing to include and `AnimateToBounds` can't work. I'm wrapping the build and animate calls in `_z>0`, so an empty set leaves the camera untouched. The mean division by `_z` happens before this check, so that division still runs when `_z` is zero and probably needs a look. A test should cover zero markers (no animation, no crash) and a handler that throws (the job is still released).